Several Robolectric tests that draw a Compose screen each keep a private copy of the same two helpers. One collects every text in a semantics subtree. The other walks the activity's view tree to find the Compose host and reach its unmerged root semantics node. ProductDetailsComponentTest, CartPageTest, ProductScreenTest, CabinetComponentTest and GalvoNixScreenTest all repeat them, along with the view and semantics imports they need. These copies should live once in the shared testing helpers, so each test stays short and the copies cannot drift apart.

In ProductDetailsComponentTest, `texts` gathers the `SemanticsProperties.Text` entries of a node and then, recursively, of its children. `root` does a depth-first search from `activity.window.decorView` for the first view that is a `RootForTest`. The `screen` lambda takes that result, asserts it with `!!`, and reads `semanticsOwner.unmergedRootSemanticsNode`. The other screen tests carry the same two bodies, which is why I am lifting them out. The `testing` package already has `semanticsNodes` and a texts-after-layout helper. Those run a layout pass by default, though, and these tests read the tree as drawn so far. Moving them onto those helpers could change what they see, so I am adding two separate helpers next to them instead.

The first helper is `texts(node)` with exactly the current body. The second is `composeRootNode(activity)`, which holds the `root` search as a local function and returns the unmerged root node. It keeps the `!!`, so a screen with no Compose host still fails the same way as before. The local `find` in ProductDetailsComponentTest stays as it is. It searches children first and then checks the node itself. ProductScreenTest searches in the opposite order, so the two are not identical and should not be merged. `find` now calls the shared `texts`. The `screen` lambda becomes a call to `composeRootNode(activity)` and is still evaluated fresh on each call, so every click sees the current tree.

In this file the `View`, `ViewGroup`, `RootForTest` and `SemanticsProperties` imports go away. `SemanticsNode`, `SemanticsActions` and `getOrNull` stay, because `find` still uses them. The shared file needs a `RootForTest` import, and it probably already imports `View`, `ViewGroup` and the semantics types for its own walk, which I should check. No new test is needed. The existing tests must still pass unchanged, and that shows the moved helpers behave the same.